The click listener that opens the layout slideshow calls support-library types and methods by short, opaque names, such as ar, f(), a() and g(). This makes it hard to read, and it fails to compile against the standard support library. It should use the library's public API names, as the rest of the app is being moved to.

Today, LayoutListItemClickListener builds a Bundle holding the activity's layouts and the clicked position. It then gets a transaction through activity.f().a(), typed as ar. It attaches the bundle with newFragment.g(bundle) and shows the dialog with newFragment.a(transaction, "slideshow"). Those single-letter members match nothing in the public support API. From the other classes being converted the same way, f() is probably getSupportFragmentManager() and g(Bundle) is probably setArguments. On SlideshowDialogFragment, the two-argument a(transaction, tag) is probably DialogFragment.show.

So I switch to FragmentTransaction, getSupportFragmentManager().beginTransaction(), setArguments and show, and I keep the tag "slideshow". I keep the transaction-based show rather than passing the fragment manager directly, so behaviour stays as close to today as I can make it. It's worth checking that SlideshowDialogFragment itself now extends the real DialogFragment and reads "images" and "position" through getArguments(). A quick test should confirm that tapping an item opens the slideshow at the tapped position.